PillSegmentHandler still depends on the Kotlin runtime. It implements kotlin.jvm.functions.Function1, casts its text field to Function2, and calls kotlin.collections.CollectionsKt.first. Neighbouring classes in the dumps package have moved to the package's own function and helper types, so this class is out of step with them. It should match that convention while keeping both behaviours as they are: publishing the pill position and forwarding toggle changes.

Right now the class implements Function1, and its invoke branches on kind. For kind 0 it takes the first matching annotation through CollectionsKt.first. It then writes the bottom center of that annotation's bounds in the text layout to the StateProvider. For any other kind it unboxes the Boolean and calls this.text, cast to Function2, with the ToggleGroup.Item held in state and the flag. The sibling lambdas (ButtonContentLambda, MinTouchTargetContent, RenderCallback) now use TwoArgFunction and ResultFunction from dumps, so the kotlin.jvm imports here are the last ones left in this pattern.

The smallest consistent step is to make the class implement ResultFunction and cast text to TwoArgFunction. I will use CollectionsHelper.first in place of CollectionsKt.first. I also drop the kotlin imports and rely on the package-local Unit, which the other files seem to use too. Whatever callers build this handler must now pass a TwoArgFunction as text for the toggle kind; those call sites still need a look. An empty annotation list stays unhandled, as the comment says, so CollectionsHelper.first probably throws just as CollectionsKt.first did. A test should check that the kind 0 position is computed from the first annotation, and that the toggle kind forwards the item and flag unchanged.